The class that holds the SMTP settings tab is called CheckBoxPanel. The name says nothing about its job, so readers of OptionsDialog, ActionsDialog and the settings registry can't tell it is the SMTP configuration panel. It should carry a name that describes that role, and behaviour should stay the same.

CheckBoxPanel is the SMTP settings tab. OptionsDialog builds it with the false argument and keeps it in _smtpPane. SettingsRegistry caches one in _smtpSettingPanel. SmtpConfigListener puts one in a dialog. ActionsDialog calls its static isSmtpServerConfigured before it allows email on alarm. The name only hints at the check box inside it. I'm renaming it to SmtpSettingsPanel instead of adding a comment or wrapper, because a comment or wrapper would leave the misleading name at every call site.

This listener keeps the owner field and calls the static getCheckBox accessor. It unchecks the box only when it is selected, so a box that is already cleared is left as it is. Only the type name changes here. ClearCheckBoxListener, UncheckListener, the import lines in the monitor package, getSmtpPane and getSMTPSettingTab all need the same rename. While in OptionsDialog I'm also renaming the SNMP version listener to V3FieldsStateListener, to match what it toggles. A test should confirm that the action clears a selected box and leaves a cleared one cleared.